Ship positions are stored in VehicleInfo fields named tier and hitPoints, and the engine's doc comment has to explain that tier means x and hitPoints means y in map-bitmap pixels. That misleads anyone reading the movement, drawing or tests. Give the coordinates honest x/y names.

Right now VehicleInfo has two int fields, tier and hitPoints, with plain setters and getters. The wallpaper engine never uses them as a tier or hit points. It uses them as a ship's map position. drawShip centres the icon on getTier()/getHitPoints(). The nudge code computes newTier and newHP, checks them against the mapBitmap width and height, reads getPixel at that point, and writes them back only if that pixel is fully opaque. Every reader has to carry that mapping in their head. I'll rename the fields and their accessors to x and y, keeping them as ints with the same plain behaviour. A wrapper or a separate position object would leave the misleading names around or add more than is needed.

Every caller has to follow the rename. That means the engine's drawing, nudge and reach code, the local newTier/newHP variables, the class comment, and the test helper and its assertions. The rename changes no arithmetic or bounds checks. The existing tests, such as a ship held at y 400 while x changes, should pass once they call getX and getY.